Network success callbacks are typed only as BaseEntity. Every caller in MineViewModel, and elsewhere in the app, has to know and downcast to the real response type, so a mismatch shows up only at runtime. The callback should state the entity it expects, so that each handler receives its own response type (income info, team new-message flag, reporter entrance) and the compiler checks it.

Right now MineViewModel passes anonymous `ObjectCallback()` objects to BeanInfoProtocol, BossTeamRequest.requestHasNewMsg and ReporterEntranceRequest. Each `onSuccess(entity: BaseEntity?)` then casts to MyIncomeInfoEntity, TeamHasNewMsgEntity or ReporterEntranceResult. The callback type does not record what response it expects. ObjectCallback is becoming generic over the entity type, and the other callers are moving with it: KgVertifyManager, CallbackStarDialog, MicInvitePanel and others. So here I parameterize each object with its concrete entity and change the `onSuccess` parameter to match. Leaving the old raw form would no longer compile.

I keep the existing `as ... ?` casts for now. They become redundant and probably draw a warning, but they don't change behaviour, and the other call sites keep theirs too, so this stays a narrow, uniform step. The null handling stays exactly as it is: a null income is still checked, a null team entity still counts as no new messages, and a null reporter result still returns early. The loading flags are still reset in the same places. It still needs a look whether the request methods themselves now declare typed parameters. A test should check that each handler gets its typed entity and still handles null the same way.